In the health manager screens, the anonymous TimePicker.OnTimeChangedListener names its callback parameters i and i1. That makes it hard to tell which value is the hour and which is the minute when they are stored into alarmHour and alarmMinute. Give them descriptive names, with no change in behavior.

Right now onTimeChanged receives the picker's values as i and i1 and writes them straight into alarmHour and alarmMinute. If the switch ayHealthClockSw is checked and the wrist device returned by BluetoothWristManager is not null, it goes on to build a Calendar. The logic is correct, but the names say nothing. A reader has to remember the order of the TimePicker callback to trust that the hour and minute are not swapped. Renaming the parameters to hourOfDay and minute fixes this, and hourOfDay also shows the value is on a 24-hour scale. I am only renaming and leaving the assignments and the rest of the body alone, so the risk of a regression is near zero.

The same listener appears in BluetoothHealthManagerActivity with the same vague names, so I rename it there too to keep the two screens consistent. Moving this duplicated listener into a shared helper is tempting, but the bodies differ slightly, for example in how the early return is written. That is a separate refactor. No new test is needed. An existing check that changing the picker updates alarmHour and alarmMinute with the correct values, if one exists, should still pass unchanged.